Several places in the Utility class resolve colors and the app name through R classes that belong to third-party libraries. White and black come from the Zoom video meetings package, and app_name comes from the Razorpay package. This means exception mails sent after Ably subscribe or unsubscribe failures can carry a library's app name instead of ours. It also means the code breaks or behaves oddly whenever those libraries change or drop their resources. These lookups should use the app's own resources so the reported page name and the text colors belong to our application.

The Utility class builds TextViews for type and header labels, using white for the type label and black for the header. It gets both colors from us.zoom.videomeetings.R.color. In the Ably subscribe and unsubscribe paths, both in the failure callbacks and in the AblyException catch blocks, it sets pageName from mContext.getString(com.razorpay.R.string.app_name) before calling sendExceptionMail. None of these references are to the app's own resources. They probably slipped in through IDE auto-import, because both SDKs expose fields with the same names. When resources are merged, a library's app_name may or may not resolve to ours, so the page name in error mails cannot be relied on, and it couples us to those libraries for no reason.

The fix is to point all six references at com.velvero.myclassboard.R, the application's own R class. An alternative is to import R once and drop the qualification. I keep the fully qualified form instead, because the file already uses it everywhere and a bare R could again resolve to the wrong package. Whichever way, the app module has to define white, black and app_name itself. I still need to check that those resources exist in the app module; if they don't, I add them.

Nothing else changes in these methods. Text sizes, typeface, gravity and padding stay as they are, and so does the hasNetworkConnection guard and the way MethodName or loggerParamsForException is passed to sendExceptionMail. If the app's white and black match the library's, the colors look the same. If they differ, the labels shift to our palette, which is the intent. I should also search the rest of the class and the project for other us.zoom.videomeetings.R or com.razorpay.R references used for non-library purposes.

A test should cover two things. First, a forced subscribe or unsubscribe failure should lead to sendExceptionMail being called with our application's name as pageName. Second, the generated label TextViews should carry the colors resolved from our own resources, so a future library upgrade cannot quietly change either one.